The timed level builders no longer line up with the hooks that their base class, AbstractTimedLevel, probably now declares. With the old names, the @Override methods for slots, the two grid dimensions and the pipe count do not match, so the builders break. Each builder needs to supply the same values, the same slot lists and the same pipe total, under the base class's current hook names.

Today this builder overrides buildSlots, getWidth, getHeight and getPipeCount. getWidth returns the width field, getHeight returns height, and getPipeCount returns 7, the number of numbered pipes marked through markEndpoint. The base class's hook set has probably been renamed, and this override set no longer matches it. Sibling builders such as G009_S003_L026, S003_L027 and S004_L001, L004, L005 and L007 get the identical remapping. So I am following one fixed mapping rather than rethinking each level. buildSlots becomes updateSlots. The method returning width becomes getHeight, the one returning height becomes getDifficulty, and the pipe total moves to getWidth.

I keep every method body unchanged, including the slot assignments and the literal 7. Only the signatures move, so level content stays the same. The endpoint comment names getPipeCount as the method returning 7, so I update it to getWidth. Otherwise it would point at a method that no longer exists. Further builders beyond those listed probably need the same treatment, so I will check the rest of the project for leftover old overrides. A test should confirm that each builder compiles against the base class. It should also check that the renamed methods return the same values as before: width, height and 7 here.